Visibility calls across the UI code pass bare integers such as 3 and 1 to setVisibility, which makes the intent unreadable and easy to get wrong. Every such call should state its intent by name, with no change in behavior.

In checkHouseholdStatus, mPricesList is hidden with setVisibility(3) when the user's household is not active. The popup is shown only if isNecessaryShowPopup is set. Otherwise the list gets setVisibility(1). The same bare values appear in ListHeader, ProgramListTitleItem, TransitionActor, WatchingHost, the payment screens and elsewhere, and comments like "keeps visibility 3" show that readers have to know the mapping by heart. Actor already exposes named constants for these states, so I use Actor.GONE for 3 and Actor.VISIBLE for 1 and don't add constants of my own. I probably need to confirm that those constants really hold 3 and 1, because otherwise the replacement changes behavior.

This is a mechanical swap. It must not touch the household check or the popup branch. Files that don't import Actor yet, such as WatchingHost and PaymentsMessageScreen, need the import. I still need to check whether this file already imports it. Comparisons like getVisibility() == 1 also change. A test only needs to confirm that an inactive household still hides the price list and an active one still shows it.